When a sale starts, the cashier is taken as the sale's commissioned associate and should be credited on every item sold. Today only the first item scanned gets that associate, and later items in the same sale miss it. Commission then goes unrecorded for most of a sale. Every line should carry the sale's associate, and a later change of associates should stick on any line, not only the first.

The sale's associate is recorded at the start of the sale, before any transaction exists, and it is held in TransactionScope. That scope's setValue calls clearAll whenever CURRENT_TRANSACTION is set to a value different from getTransaction(). When the first item creates the transaction, getTransaction() is still null, so the new transaction counts as a replacement and wipes the associates that were set for it. The first line probably gets the associate before that happens, and later lines find nothing. I don't want to exempt particular keys from clearing, and I don't want to copy the associates back in after the transaction is created. The simpler rule is that values set while no transaction is current belong to the transaction that comes next. So clearAll should run only when a transaction is already current and a different one replaces it. Replacing one transaction with another still clears the scope as before. The class comment should say "a transaction replacing another" to match this.

The commissionedAssociate test should scan a second item (1002) after 2002 and assert that both lines carry employee 100. That is the case that fails today. It should then change the associates to 101, pay, and check the saved second line rather than the first. That shows the change reaches lines beyond the first and is persisted with the sale.